The persistence repository module binds its config repository and refers to the cluster repository through imports from the app.core.domain packages. These no longer match where the rest of the wiring expects the types to live. The config implementation should be exposed under the white-list DAO interface from app.asset.extra, and the cluster repository should come from app.cv.cluster, so the module resolves and injection keeps working.

Right now PersistenceRepositoryModule imports ConfigDao from app.core.domain.asset.repository. Its abstract binding bindConfigRepository takes a ConfigRepositoryImpl and returns a ConfigDao. It also imports ClusterRepository from app.core.domain.people.repository. All the other DAOs the module binds, such as AlbumDao, AssetDao, AutoBackupWhiteListDao, ImportedPathDao, ShortcutDao and TagDao, come from app.asset.extra. The config binding is the odd one out. I want ConfigRepositoryImpl exposed as PhotoLibWhiteListDao from app.asset.extra, and ClusterRepository taken from app.cv.cluster. I'll swap the imports and change the binding's return type, and I'll keep the method name bindConfigRepository so nothing that refers to it by name has to change.

The new binding compiles only if ConfigRepositoryImpl actually implements PhotoLibWhiteListDao, so I still need to check that. I also need to check that every injection point that used to request ConfigDao now requests PhotoLibWhiteListDao, and that all users of ClusterRepository import it from app.cv.cluster. A useful test is a graph or injection check that resolves PhotoLibWhiteListDao to the ConfigRepositoryImpl instance and resolves ClusterRepository without a missing-binding error.